The contract that requests several permissions at once calls its helpers through unclear short names: Intrinsics.f and Intrinsics.e from a package called internal, plus p_2.r, t_2.g0, j_2.p1 and a4.j_2.E. Nobody reading it can tell what these do without tracing them. It should call the standard Kotlin runtime helpers by their real names, as the project's other activity-result and activity code is moving to. Behaviour must not change. An empty request still returns an empty map at once. Any ungranted permission still triggers a launch. Parsed results still pair names with grant flags.

The class does three things today. createIntent null-checks the context, builds an Intent with the REQUEST_PERMISSIONS action and the permissions extra, and asserts that value is non-null. getSynchronousResult returns an immediate empty-map result for an empty array. It returns null, which means launch, as soon as one permission's check is not 0. Otherwise it builds a map whose capacity comes from a helper and is clamped to at least 16. parseResult returns the same empty value when either the grant array or the name array is missing, and in its other fallback branch too. It zips the names with the results, stopping at the shorter list, and turns the pairs into a map. All of that logic is fine. The problem is that every helper goes through an opaque alias, so the file cannot be read or checked on its own.

From how each call is used, the mapping is clear. Intrinsics.f with a parameter name is checkNotNullParameter. Intrinsics.e with an expression description is checkNotNullExpressionValue. p_2.r, used as the empty result, is MapsKt.emptyMap(). a4.j_2.E on a length is MapsKt.mapCapacity. j_2.p1 sizes the zip buffer, which is CollectionsKt.collectionSizeOrDefault with the usual default of 10. t_2.g0 on a list of Pairs is MapsKt.toMap. I am pointing the imports at kotlin.jvm.internal and kotlin.collections. I am not wrapping the old names or keeping a local alias layer, because the base ActivityResultContract, StartActivityForResultContract, MainActivity and ExitAppClickListener are all making the same move. A half-renamed codebase would leave two Intrinsics classes side by side.

Edge cases to keep intact: the explicit clamp to 16 stays after mapCapacity, even though it is probably redundant. Both inputs to collectionSizeOrDefault are ArrayLists, so the default of 10 never applies and the buffer is still the smaller of the two sizes. toMap has special cases for empty and one-element lists. I am assuming the old g0 behaved the same, but that is worth a quick check. The message strings passed to the null checks keep their exact text, including the ellipsis character, so any failure message is unchanged.

Beyond this file, I need to sweep the rest of the project for remaining imports of internal.Intrinsics and the other short helper names, and convert them the same way. ChatHistoryComponents is already getting Lambda, Function0 and Unit. Once nothing references the old internal package, it can probably be deleted, but that still needs a look.

Tests should pin down the observable contract rather than the helpers. An empty array yields a synchronous result holding an empty map. All granted yields a map with every permission set to true. One denied yields null. createIntent carries the right action and extra. parseResult returns an empty map for a missing result array or a missing name array, and pairs only up to the shorter array when their lengths differ. A null context should fail the parameter check naming "context".